The annotation detail screen does not reliably load the checkpoint it was opened for. The loader takes its id from the first route on the annotation, which can be a different checkpoint or be missing, and then fails. It should load exactly the checkpoint the screen was opened with, and report "not found" when that id is missing or blank, so that delete and peak checks act on the right checkpoint.

Right now `invoke` gets its route id from `viewModel.annotation.value?.routes?.firstOrNull()?.id`. In the view model, `annotation` is now a `StateFlow<Checkpoint?>` that stays null until the checkpoint matching `checkpointId` shows up in the adventure's checkpoint list. So the loader depends on a value that may not exist yet, and a "first route" is not the checkpoint being shown anyway. The view model already exposes the screen's own id as `checkpointId`, a lazy value from saved state and now a public `@JvmField`. I read that instead of going through `annotation`. A null or blank id throws `CheckpointNotFoundException`, which differs from how the rename action skips blank ids. I also read `adventureId` once, cast it to `String`, and pass that same value to both `CheckpointFetchTask` and `CheckpointListFetchTask`. That way the two fetches cannot disagree, and a null adventure id probably fails up front on the cast.

I am adding a `completion` parameter that is unused and defaults to null. Its purpose is unclear to me, but it probably lets existing call sites that pass a continuation still compile, and I still need to check those callers. Tests should pin four things down. The checkpoint fetched is the one for `checkpointId`. A blank or null id throws `CheckpointNotFoundException`. A missing user still throws `MissingUserException`. Both fetches receive the same adventure id.